The class that wraps one-off LiveData values is named `Event2`. The name says nothing about what the class does. It also reads like a version suffix, so people wonder whether an `Event1` exists or whether this is a newer copy. Rename it so the name says plainly that each value is delivered to observers only once. Update every view model, observer helper and fragment that uses it, including the Java callers, so the project still builds and behaves exactly as before.

The wrapper holds a value and an `isHandled` flag. Its doc already describes the behaviour: the first observer that reads the content handles it, and later observers, such as after a rotation, skip it. Only the name `Event2` is unclear. I'm going with `OneShotEvent` because it states that single-delivery behaviour directly. A plain rename is the whole job. The class body, the `isHandled` check in `EventObservers.dispatchIfUnhandled`, and the posting logic all stay unchanged. In `ProfileViewModel`, the `avatar`, `nickname` and `deletion` LiveData fields, their public accessors, and the private `run` helper that posts the wrapped `Result2` all get the new type. Their semantics do not change.

The class is used in both Kotlin and Java. The Java callers will not follow an IDE refactor unless I check them, so I go through each one. `LiveEvent.postEvent` constructs the wrapper, and its doc comment names the class. `FontListFragment` casts `selectionEvents.getValue()` to it. `EventObservers` uses it in a parameter type and in the observer lambda's cast. On the Kotlin side, the `observeEvent` extension's `LiveData<out …>` signature needs the new type. So do `EditorViewModel.eventLiveData` and `BackgroundViewModel.restoredFilter`, and `BackgroundViewModel` also has an explicit import to change. I'll grep afterwards for any leftover `Event2` references, including in comments. Behaviour does not change, so the compile itself is the main check. An existing test that an event reaches one observer and is skipped by a second should still pass without edits, apart from the type name.